The spectrum renderer and the bar analysis code keep their per-channel bar levels in a pair container pulled from an advertising SDK's internal package. Its members have unclear one-letter names, and every read needs a cast to a float array. This ties our audio visualisation to a third-party library's private internals, which can change or disappear in any SDK update. It also makes the left/right handling hard to read and easy to get wrong. The renderer should use a stereo float holder owned by the project, with named channels and a typed length. Drawing and release behaviour must stay as they are.

Right now SpectrumRenderer holds `dbPair` as a `pl` imported from `com.google.android.gms.internal.ads`. The analyzers expose `barSums` and `barLevels` as the same type. The code treats `pl.a` as the element count, `pl.b` and `pl.c` as the left and right arrays (cast with `as FloatArray` each time), and a method `a()` as the way to release the buffers in `release()`. In `draw`, the loop runs `for (i in 0 until dbPair.a)`, reads both channels from `ada0` and `ada1`, interpolates them with `FloatOps.interpolate` using `interpolationTime`, and then limits how far each level may fall per frame.

The problem is the dependency, not the maths. An internal class from an ads library is not a contract. Its shape is only known from how we use it, and nothing in its name says that `b` is left and `c` is right. The repeated casts are a sign that the fields aren't typed the way we need. I want a small holder in `app.media`, `StereoFloats`, built from a length. It has `size`, `left`, `right` and `clear()`, so the call sites can say what they mean.

I considered two other options. One is a local extension or type alias over `pl` that gives the fields readable names. That keeps the reliance on the ads package, so it solves nothing. The other is to keep two separate FloatArrays per analyzer. But BarAnalyzer, the plot renderers' `update(timeDeltaMs, magnitudes)` and the FFT side all pass the pair around as one unit, so one shared type keeps those signatures simple. That means the same swap has to happen in BarAnalyzer (`binMagnitudes`, `barSums`, `barLevels`, `analyze(bins)`) and in the renderers such as BarRenderer2. I also need to check any other place that builds or consumes the old type. In this file I'm also switching the `mode` parameter and its comparison from `PlaybackState` to `PlaybackMode`. That type probably changed name in `app.media` alongside this work, so the `Playing` check that drives the frame-time delta has to follow it.

The edge cases mostly concern sizes. `dbPair` starts at `StereoFloats(0)`, so before the analyzers are first set up the loop must do nothing. With `size` standing in for `a`, it still iterates zero times. When the painter is rebuilt, `dbPair` is recreated with `barCount`, the same count given to both `BarAnalyzer`s. So indexing `ada0.barLevels.left[i]` and `ada1.barLevels.right[i]` inside `0 until dbPair.size` stays in bounds. In `release()`, the `::ada0.isInitialized` and `::ada1.isInitialized` guards stay. `clear()` takes over from `a()`, and I need to confirm it does the same job the old call did, and that nothing reads the arrays after release expecting the old contents.

The interpolation and fall-limit logic must not change. Only how the arrays are reached changes. I'll keep the argument order to `FloatOps.interpolate` exactly as it is: the `ada1` level first, then the `ada0` level as the source, then `interpolationTime`, and the `ada0` value again as the fallback. Swapping left and right by mistake is the likeliest regression, since the old `b`/`c` names gave no hint which was which. In BarAnalyzer, the interleaved-bin layout means `left` must map to what `b` was.

A test should check that `StereoFloats(n)` reports `size == n` with two arrays of length n. It should also check that `StereoFloats(0)` is safe to iterate and to clear. For the renderer, a test should feed known left and right levels through two analyzers. It should assert that the interpolated `dbPair.left` and `dbPair.right` match the expected values for a given `interpolationTime` and land on the correct channel. It should also confirm that `release()` works whether or not the analyzers were ever initialised.